Several names in the board code say the opposite of what the code does, and that keeps causing misreadings. The check for whether a point is "blocked" actually reports whether the fog there has been cleared. The "free ratio" is really the percentage of a box that has been revealed. The "minimap" drawing is the fog overlay plus the ground-layer pass, and the two sort buffers are only called A and B. I want these named for what they do, with the comments that mention them updated to match, and no change in behaviour.

The fog state lives in bit 8 of each tile's flag byte in TileMap.tileBytes. addCircleFlags and addRectFlags set that bit, and their pixel wrappers divide by 24 first. isTileBlocked returns true when the bit is set, and false for points outside the map. measureFreeRatio weights each 24-pixel cell by the area it covers and returns the percentage of that area where isTileBlocked holds. drawMinimap covers tiles that lack bit 8 with frame 9 of sprite 42, and draws edge or corner frames where a revealed tile sits next to one. So the bit means "revealed", and "blocked" is backwards. Callers read wrongly because of it: SelectionController picks units only "where the tile is blocked", and that actually means where the player can see.

The rest of the rendering vocabulary is off as well. renderMinimapWorld never draws a minimap. It collects the records that carry flag 64, which the loader gives to layer 2 or below, and TileMap calls it with null graphics to fill its ground buffer. sortTilesForRender does not sort anything; it only gathers records, and quickSortPairs does the sorting afterwards. sortKeysA/B and sortValuesA/B are the tile list and the entity list that renderWorld merges back to front.

I am doing this as a plain rename and not as a rework. The bit test, the 40 percent threshold used by GameEntity, Unit and drawDock, and the merge order with its tie rule (on equal keys the entity is drawn first) all stay exactly as they are. The new names follow the meaning: revealCircle and revealRect, with Pixels variants for the wrappers that take pixels; isRevealedAt; measureRevealedPercent; drawFog and drawFogOverlay; renderGroundRecords; collectVisibleTiles; and tile/entity prefixes on the sort arrays and their reset methods. I could invert isTileBlocked into a real "blocked" test, but that would flip every caller and risk logic errors. Renaming keeps the semantics the same.

One quirk: the warp-selection code reuses the tile sort buffer to rank units by squared distance and then takes the nearest up to getPowerStat(4, 4). After the rename it reads tileSortKeys while holding distances. I am leaving that reuse alone, because a separate buffer would be a behaviour and memory change outside this scope. The reuse only works if that path never interleaves with collectVisibleTiles within a pass. That was already the case before, but the new names make it easier to notice.

Every caller has to move with the rename. That covers the GameEntity visibility cases 5, 6 and 10 and drawDock, Unit.update2 and revealTile, Building's reveal on placement, the two script opcodes, the map-reveal cheat in Game, TileMap's buffer refill, and SelectionController's picking checks. Comments need the same pass. The Unit.update2 comment wrongly cites loadMapObjects, and the loader and collector comments still say "minimap pass". Other comments that still say "blocked" need a look too.

The existing tests reference isTileBlocked and should switch to isRevealedAt with identical expectations. CheatsTest checks that both corners are revealed after cheat 4. MedalTest and EnemyCarrierTest wait for a point to become visible. Beyond that, I want tests to pin down the documented edges, since they guard the semantics the names now claim:
- revealCircle with r 2 marks 13 tiles.
- revealCirclePixels with a radius under 24 pixels marks nothing.
- isRevealedAt returns false outside the map.
- measureRevealedPercent returns 100 over a fully revealed rect.